The PlayScreen click and touch listeners, including the how-to panel dismiss listener, use parameter names like paramPlayScreen, paramInputEvent, paramFloat1 and paramFloat2. These say nothing about what each value is. We want descriptive names so the handlers are easier to read and maintain. Behaviour must stay the same.

HowToPanelDismissListener takes a PlayScreen and an Image in its constructor and stores them. Its clicked override writes "howto" as false to the game preferences, flushes them, removes the image and then calls super.clicked. The only problem is naming. paramPlayScreen, paramImage, paramInputEvent, paramFloat1 and paramFloat2 hide the meaning, and paramFloat1/paramFloat2 are really the click's x and y. I'll rename them to screen, image, event, x and y, matching ClickListener's own signature. The constructor assignments already use this., so shadowing the fields named screen and image is harmless.

Nothing else in the method changes: the preference key, the flush, the removal order and the super call stay as they are. The sibling listeners (BigHowTo, HowToPanelHide, the restart, menu, select, brake, speed-up and key listeners) have the same pattern and get the same renames, such as keycode, pointer and button. This is a pure rename, so it needs no new test beyond checking that everything still compiles and that a dismissed hint stays hidden.